LedgerLine's equality check relies on a NullSafe helper named plain "equals", which reads like Object.equals and differs from the nullSafeEquals name other code has called. Callers should use one consistently named helper so the utility can be tidied, with LedgerLine equality behaving exactly as before.

Today LedgerLine.equals compares account, debitSide, creditSide and amount through NullSafe.equals, and code through code.equals, since validate() guarantees it is non-null. Settlement goes through sameSettlement, which compares bankRef when hasBankRef() is true and fixedValue otherwise, also via NullSafe.equals. A static method called equals on a utility class is easy to misread as an instance equals, and it sits beside nullSafeEquals, which PageEditor has called. I want one name, so I switch every call here to NullSafe.nullSafeEquals and leave the comparison logic and field order alone. I could use java.util.Objects.equals, but that would mix helper styles. Other callers across the project are moving at the same time, and PageEditor now uses Equality.areEqual.

The risk is a change in meaning. Before switching, I need to confirm that nullSafeEquals has the same semantics as the old helper: two nulls are equal, and a single null is unequal. Any remaining callers of NullSafe.equals also still need a look. A test should check that equal lines stay equal when the nullable fields are null on both sides, and unequal when only one side is null. It should exercise both settlement branches, showing that bankRef decides the result when hasBankRef() holds and fixedValue decides it otherwise.